When a backup is restored and the list of accounts is loaded, a missing, unreadable or malformed accounts file crashes the flow. Either the parse throws or the loop runs over a null list, and the loading dialog stays open. The user should instead see a short error toast, and the dialog should still close so the app remains usable.

In onRestoreSuccess I call loadLocalAccounts(fileName) and only then dismiss the dialog. loadLocalAccounts reads accounts_db.json under the unzip directory with FileIOUtils.readFile2String and passes the result straight to Gson's fromJson for an ArrayList of AccountsTable, then iterates over it. If the file is absent or unreadable, the read probably returns null. Malformed JSON makes Gson throw a JsonParseException. Empty content probably makes fromJson return null, and the for-each loop then throws a NullPointerException. In each case the exception leaves onRestoreSuccess before dialog.dismiss(), which is exactly what the existing comment warns about.

I want the failure handled inside loadLocalAccounts, so the caller's order of filling the list and then dismissing stays as it is. I will skip parsing when data is null and catch JsonParseException, which also covers JsonSyntaxException. Every failure then becomes a null list. On null I show the existing "存储异常" toast and return early, so the loop never runs. I'd rather not wrap the call in onRestoreSuccess with a broad catch, because that would also swallow real bugs further down. The comment in onRestoreSuccess needs updating to describe the new behaviour. Tests should cover a missing file, invalid JSON and empty content: each should show the toast and dismiss the dialog, while a valid file still fills the list.